The code that builds each device row in the DeviceAllow screen is hard to read. It makes the caption and data TextViews through two reused local variables named text_View4 and text_View3. Those names do not say which one holds a caption such as "ID:", "Browser: ", "OS:", "IP:" or "Last Update:", and which holds the matching value. Rename them so a reader can tell the role of each at a glance. Nothing the user sees should change: same text, colours, sizes, padding, typeface and order.

The block inside DeviceAllow builds one device entry out of three horizontal LinearLayouts, layout2, layout3 and layout4, and adds each to layout1. Each row alternates between a bold caption TextView and a plain TextView holding the data. There are two pairs in each of the first two rows: ID and browser, then OS and IP. The third row pairs "Last Update:" with last_update and then adds a padded blank caption. All of this goes through two locals that are reassigned again and again. text_View4 always holds a caption and text_View3 always holds a value, but the names suggest they are simply the third and fourth view in some sequence. Anyone editing a colour or size has to trace assignments to work out which one is which.

The cause is naming, not behaviour. The pattern is already consistent: the "4" variable is always the label (bold, size 12, padding 10 or 20), and the "3" variable is always the value (coloured, size 14–16, text from id, browser, os, ip or last_update). The fix is to rename text_View4 to label and text_View3 to value throughout the block. I keep every call, argument and ordering identical.

The code points to a fuller option: pull a helper that builds a caption/value pair, since the same five or six setter calls repeat for each pair. I am holding back from that here. The pairs are not uniform. Label colours switch between colorPrimary, grey (165,165,165) and purple (109,0,109). Padding is 10 for the first label in a row and 20 for the second. The order of setPadding, setTypeface and setTextSize calls differs. Value sizes differ between pairs. A helper would need several parameters, or would quietly normalise things that may be deliberate. A pure rename carries no such risk and gets most of the readability gain. Extraction can follow later if wanted.

A few details need care. Both names must stay as single reused variables, declared once at the first use with the TextView type and reassigned afterwards. Otherwise I would hit duplicate-declaration errors within the same scope. I also need to confirm that label and value do not clash with any other local, field or lambda parameter in the enclosing method. The surrounding code probably has locals such as id, browser, os, ip and last_update, but I should check the whole method for an existing "value" or "label". The final blank " " caption in layout4 stays a label, because it is styled exactly like one.

Nothing else should need to change. The variables are local to this block, so no other file or method refers to them. I still have to replace every reference inside the block, including the last layout3.addView for the IP value, which sits after a blank line and is easy to miss.

For testing, there is no logic change to assert. The useful check is that the rendered row is identical before and after. An instrumentation or UI test could inflate a device entry and verify, for each horizontal row, the child count, order, text, text size, colour, padding and bold typeface of each TextView. At minimum the project must compile, and a manual look at the device list should show the same layout as before.